Two timing problems show up during play. After I answer one question, the next question's countdown no longer ticks when it reaches its last five seconds, so in sudden death I get no audio warning after the first question. The running game time also seems to stop counting while the result of an answer is on screen. Each question should warn on its own, and game time should keep counting during that gap.

In GameFlowTest the sudden-death test reaches the menu with toMenu(false), which probably means sound is off, so nothing checks the tick sound there. The tick for the last five seconds probably depends on some state that is set when the countdown first drops under five seconds and is never cleared when the next question starts, so only the first question of a game ticks. The fix I want is to reset that state whenever a new question begins, not to play the tick on every frame below the limit. That would repeat the sound far more often than it should. Game time also has to keep counting during the answer reveal. It is probably only advanced while a question is open, and it should advance on every update while a game is running.

For the test, I switch the sudden-death case to toMenu(true) so the SoundPool is live. I set questionTimeLeft to 4.5, let the first question tick, and answer it. Then I get soundPool through ReflectionHelpers, clear the shadow's played record, and push the next question to 4.5. The test then requires R.raw.time_tick to have played again before the existing timeout and game-over checks run. In the correct-answer flow test I record gameTime before the 1.2-second wait and require it to rise by that amount, within a small tolerance.